Three static helpers on ViewUtils have names that misdescribe what they do. setDistributions nulls out array slots in a range, randomString repeats characters cyclically with nothing random involved, and toSpecInfo builds a WorkGenerationalId. Callers and tests read misleadingly. The helpers should be renamed to match their behaviour, with no change to the behaviour itself.

Each helper already does something narrow. setDistributions loops from `from` until `to` and clears each slot, so a start at or past the end changes nothing. randomString returns "" for an empty source or a non-positive length and reports the source only when the characters are empty. Otherwise it cycles the characters, so "ab" with length 5 gives "ababa". toSpecInfo wraps workSpec.id and workSpec.generation in a WorkGenerationalId. None of these names fits, and "random" in particular suggests the output is nondeterministic. I choose clearRange, repeatCharacters and toGenerationalId because each states the operation or the return type directly. I leave the bodies, the signatures and the @JvmStatic annotations alone, so this is a pure rename.

Because these are @JvmStatic, Java or Kotlin callers elsewhere probably use them by name. I need to search the project and update every reference. I already know of the ViewUtilsTest and WorkQueriesTest cases. Their existing assertions should keep passing under the new names: the inverted range as a no-op, an empty result with no report for length 0, one report for an empty source, and the id/generation pair.